The framework's descriptor type is now called `Descriptor` rather than `ModelDescriptor`, but the sensor models still import and accept the old name. `DualLongSensorModel` needs to compile against the renamed type and be built with the same descriptor as the other models.

Right now `DualLongSensorModel` imports `wmt.common.framework.ModelDescriptor` and takes one as the first constructor argument, which it passes straight to `super(descriptor)` in `AbstractPollingSensorModel`. The framework type is being renamed to `Descriptor`, so this import stops resolving. The same thing happens in the sibling classes, `PairedSensorModel`, `MultiChannelSensorModel`, `StatusSensorModel`, `MultiSensorModel` and `AccessSettings`, and each of them gets the same rename.

I could keep a deprecated `ModelDescriptor` alias or subclass so callers move over gradually. A straight rename of the import and the parameter type is cleaner and keeps every model consistent. The rest of the signature (`ComponentCache`, `HasRenderer`) and the polling fields stay as they are. The superclass constructor probably needs to accept `Descriptor` now; I still have to check that. The factories that call this constructor also need a look to confirm they pass the renamed type. A compile of the module, plus a test that builds the model from a `Descriptor`, pins this down.